The lucky-day tab navigator adapter depends on the opaque base type w9.a_2, and its title and indicator factories return the equally opaque types d_2 and c. That makes the adapter hard to read and hard to check against the MagicIndicator library that the rest of the file already uses. It should be expressed in terms of the library's real navigator adapter, title view and indicator types, with the 宜/忌 tabs behaving as they do now.

Right now LuckyDayNavigatorAdapter extends w9.a_2. Its title factory c(Context, int) returns d_2, though it builds a SimplePagerTitleView that reads "宜" for index 0 and "忌" otherwise. Its indicator factory b(Context) returns c, though it builds a LinePagerIndicator in MODE_EXACTLY. The concrete objects already come from net.lucode.hackware.magicindicator. So the unclear w9 names probably correspond to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. The plan is to swap the imports and declare those types, keeping the bodies unchanged.

I am leaving the method names b and c alone for now. Whether they are the right overrides depends on how the library's abstract methods are declared in this project, and that still needs a look. If they don't match, the @Override annotations will fail to compile, so the build itself is the first check. The same goes for the count method and for whatever attaches this adapter to a CommonNavigator in LuckyDayActivity: that call site should accept the new supertype but is worth confirming. Related holders in the lucky package are moving off opaque helpers in the same way. A test should pin down two tabs labelled 宜 and 忌 and a line indicator in exact mode.